The DAO callables in app.wallet.dao, such as the one that deletes a Shelley wallet entry, hold their statement and database through types named f1.u_2 and f1.n_2. They call methods named a, c, n and k, so nobody can tell what they do without tracing them. These callables should use the real Room types and method names, keep their behaviour exactly, and be easy to read and maintain.

Today DeleteShelleyWalletCallable takes walletInserter and database from the dao as f1.u_2 and f1.n_2. It calls a() to get a SupportSQLiteStatement and binds the credential, the index and the fixed "SHELLEY" type. It then runs the update-delete between c(), n() and k() and hands the statement back with c(statement) in an outer finally. From that shape, these are plainly acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. Both classes use the name c for different jobs, which makes the code confusing to read. I type the locals as androidx.room.SharedSQLiteStatement and RoomDatabase, import those two, and use the named methods. The control flow stays the same.

I am not adding new helpers or a shared base class, even though the sibling callables repeat this pattern. The aim is readable names that match Room's API, not restructuring. The bind order, the nested try/finally, and the null return must not change. The same rename has to happen in the sibling callables, and DeleteByStringCallable also returns Unit.INSTANCE. I still need to check that the dao fields really have the Room types so the code compiles. A test should confirm that only SHELLEY rows matching the credential and index change, that a throwing update rolls back, and that the statement is released on both paths.